Several Kotlin files import common classes under cryptic aliases such as `d_2` and `a_2`, for example `ContextCompat`, `ViewBinding`, `JsonArray` and `JsonElement`. Readers have to look up what each alias means. These imports should use the real class names so the code reads plainly.

In SimilarProductListFragment, `ContextCompat` is imported as `d_2`, and that alias is used once, to fetch the `divider_edge_to_edge` drawable for the list's `DividerItemDecoration`. The alias adds nothing. It only hides which class is being called. The same `d_2` name also stands for `JsonArray` in another file, so the aliases are unclear and easy to misread across the codebase. I am dropping the alias and calling `ContextCompat.getDrawable` directly. The null check on the drawable and the divider setup stay as they are.

This is a pure rename, so behaviour doesn't change. The one risk is a name clash: if another import in this file already binds a `ContextCompat` name, the plain import would conflict. The file's remaining imports still need a look for that. The same cleanup is needed wherever these aliases are used, including the cart order-line view, BaseRenderer's `VB` bound, and FeatureRule's fields. No new test is needed. A successful compile and the existing tests show that nothing shifted.